Several String parameters in GUIUtil are just called "str", so a signature alone does not tell a caller or reader what to pass. In getStringFromStrId the argument is a resource name, and in setText and shrinkTextSize it is display text. Give these parameters names that describe their role, with no change in behaviour, to match the same cleanup in the other utility classes.

Three GUIUtil methods take a String named "str". getStringFromStrId looks the value up as a string resource name through getIdentifier and returns the value unchanged when the identifier is 0. setText writes the value into every non-null TextView it is given. shrinkTextSize measures the value with a Paint and steps the size down by 1.0 while it is wider than maxWidth. The code works, but "str" says nothing about what is expected, and the resource-name case matters most because passing display text there silently returns that text unchanged. I'll rename the parameters to "name" for the lookup and "text" for the other two. That fits the renames to "tag" and "lang" going into AdbLogFormat and LocaleUtil.

The change is a rename only, and every use inside each method body has to follow it: the getIdentifier call and the fallback return, the setText call in the loop, and both measureText calls in the loop header of shrinkTextSize. Java call sites bind by position, so callers need no change, and there is no overload or reflection on parameter names to worry about. Existing tests should pass unchanged. Any useful check would confirm that the fallback for an unknown name, the skipping of null views, and the step-down results all stay the same.